The derived-state lambdas in the slides player and ticker code are raw types. They take and return Object, so every caller has to cast the result of scope.derived and silence the unchecked-cast warnings. Give these selectors proper types so that their results come back typed and the callers need no casts.

At present SlideFileDerived extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Resolver, and returns Object. Because of that, SlidesPlayer has to write scope.derived(SlideFileDerived(this)) as StateFlow<File?> under @Suppress("UNCHECKED_CAST"). The same pattern holds for SlideListDerived, CurrentSlideDerived and the ticker selectors. I'll parameterize SlideFileDerived as Lambda<File> and Function1<Resolver, File>, and have invoke take a Resolver and return File. The body stays as it is, with the null-parameter check and the lookup of currentSlideState.

Keeping these as classes with generic types is a smaller step than turning each one into an inline Kotlin lambda, and it keeps their named owner fields. The result can still be null when there is no slide or no file name. The Java signature carries no nullability, so SlidesPlayer declares currentFile explicitly as StateFlow<File?>. The other selectors and SlidesPlayer's fields change together with this one, and the project should then compile with no unchecked-cast suppressions left on those fields. A test should confirm that currentFile is still null when there is no slide.